The HaierServerAPI subclasses return bare magic numbers (1, 4) from getHttpRequestType(). They also use throwaway names like obj1 and keep redundant temporaries. That makes the request method and parsed fields hard to read at a glance. Readability should improve without changing behaviour.

In UserAPIDevice, getHttpRequestType() returns the literal 1, and the other API classes return 1 or 4 the same way. The reader has to know the mapping to see which request method each uses. Other files use HTTP_GET for 1 and HTTP_DELETE for 4, so I'll return HTTP_GET here. The value must stay identical. I still need to check that the HTTP_GET constant in scope equals 1, or the request type changes silently. The getRequestParams(String, String, String) overload just stores super.getRequestParams() in a local and returns it, so I'll return the call directly. Its arguments stay ignored, as the comment already says.

In the response parsing, obj1 holds the "manual" object. I'll rename it manualJson. json.getJSONObject("manual") still throws when the key is missing, so the documented null from parseResponse is unchanged. Tests should confirm that the request type, the params and the parsed DeviceBookBean are unchanged.